The "mine" area's Robolectric job tests stop short of several user journeys. Nothing checks that the settings page reports "当前已是最新版本" on an update check. Nothing checks that logging out ends the session and clears the locally stored contacts. Nothing checks that "about us" shows the version and opens the ICP record page. Closing an account through the SMS code step is untested, including refusal of a wrong code. So is the likes list, along with its avatar link to the liker's profile. These jobs should be covered so regressions surface before users meet them.

The mine tests extend MineJobs, which signs in as user 1 against a fake backend and clears parts of its store before each test. At present they cover things like the fans list, follow-back and feedback. The settings, about, account-closing and message-list screens have no job tests. I want four new tests: jobs 81 to 84.

Settings and about both live in RouteHostActivity, reached through a navigation destination. Building that host by hand with an arbitrary intent is fragile, so I'll add a small route helper. It starts a plain Activity and calls RouteHostActivity.routeToNavigate with action_global_settingFragment. Then it builds the host from the started intent, so the page opens the way the app opens it.

For the update check I read the latest toast through ShadowToast, taking the text from the custom view's tv_text. Clicking layout_update may need retries while the fake server answers, so the click sits inside until. The same goes for layout_logout, where I wait until GuruUserService.isLogin goes false. Before the test I insert a contact with ContactsDaoOpe. Afterwards I assert that queryAll is empty, since logging out must also wipe the phone's contact tables. I idle the main looper at the end so no posted work leaks into the next test.

For about us I click layout_about and build the next RouteHostActivity from its started intent. I wait for a text starting with "当前版本 V", because the version number itself varies. Tapping "ICP备案查询" should start GuruWebViewActivity with the beian URL in the URL extra.

Account closing is the longest flow. I give GuruUserService a token and map it to user 1 in the backend store. From AccountManagerActivity I go through AbandonAccountActivity, agree to the terms and press confirm. That opens a verify dialog, which I reach via ShadowDialog.getLatestDialog. I type the phone number, request a code and wait until the store holds it under "86 13800000001". A wrong code, "000000", must bring up text_account_verify_failed and leave closedAccounts without "1". Retrying with the code that was actually sent must finish the activity and record the closure. Launching AbandonAccountResultActivity then has to leave the user logged out.

For likes I seed a Store.Message from user 2 and open MessageListActivity with type "like". I wait for "路演助手" and check that "点赞" appears. A tap on iv_user_avatar should start PersonInfoActivity with key_data equal to 2.

Other pieces must change alongside. MineJobs.signIn has to clear messages and closedAccounts as well, or seeded data leaks between tests. The fake backend store needs those collections, along with smsCodes and tokens. MessageListActivity needs to exist as a screen the presenter drives.

The existing fans test hosts its fragment in MyselfActivity, whose own loading adds noise. I'll switch it to a bare AppCompatActivity with android.R.id.content as the container. A mine-tab check for passed certification belongs in the certification tests rather than here.